The settings view model's observer helpers, including NullCheckObserver, are written against opaque, short-named types such as u_2 and x_2, with methods d and j. This makes them hard to read and maintain. They should use the standard androidx lifecycle LiveData and Observer API directly.

NullCheckObserver currently implements x_2 and holds a u_2<Boolean>. In its callback d, it casts the emission to Resource and calls j on the result with whether that resource is null. From how it is used, x_2 is probably the lifecycle Observer, d its onChanged, u_2 a MediatorLiveData, and j setValue. I am replacing those with androidx.lifecycle.Observer and MediatorLiveData, renaming d to onChanged and j to setValue. The behaviour stays the same: a null resource publishes true, anything else publishes false. Because setValue is main-thread only, this should only run on main-thread emissions, which is how the mediator already dispatches.

I am keeping the raw Observer with an Object parameter instead of adding generics, so the cast stays the same and callers keep working unchanged. The sibling observers (BackupStatusObserver, WifiStatusObserver, UploadCountObserver) and SettingsViewModel's fields are moving to the same types at the same time, so the constructor's MediatorLiveData argument matches what the view model passes. A test should pin down that null maps to true and a non-null Resource maps to false.